The breed chart screen crashes when the server's breed-line response is empty, malformed or missing one of the animal lists (pig, sheep, bull or poultry). The chart should skip drawing in that case so the app keeps running.

Right now the getBreadChartLine callback returns early only when the raw string s is null. As the comment notes, an empty body is still handed to GsonUtil.json2Obj. That call can probably give back null for empty or unparseable input, and even a parsed bean can lack one of its lists. The code after the parse builds list1, list2 and so on from getPigList, getSheepList, getBullList and getPoultryList. Any of those being null leads to a NullPointerException inside the callback.

I'll add a second guard right after parsing. It returns if the bean is null or if any of the four lists is null. This stays consistent with the existing early return, leaves the chart empty instead of partly filled, and needs nothing outside this callback. The comment needs a small wording fix, since null is no longer the only exit. A test should feed an empty string, invalid JSON, and a body missing one list, and check that nothing throws and no chart data is set. A complete body should still draw as before.